In the archive password prompt, pressing the keyboard's Done key after typing a password does nothing, so the user has to reach for the confirm button. Done should submit the typed password just as confirming does, so the archive extracts. An empty field should not be submitted. The batch-rename rule fields need the same Done behaviour.

Today PasswordDialog shows the archive name, an optional hint, and a single-line OutlinedTextField bound to the local password state. No IME action or keyboard action is set on that field, so Done on the soft keyboard never reaches onConfirm. I am giving the field an ImeAction.Done option and a KeyboardActions whose onDone calls onConfirm(password). This wires the field straight to the existing callback, which is simpler than routing through the dialog's confirm button. I guard it with password.isNotEmpty() so Done on an empty field sends nothing. I'll check that the confirm button applies a similar rule so the two paths stay consistent.

The batch-rename rule fields get the same treatment in their own file: Done in either the find field or the replacement field calls model.startBatchRename(). For the prompt, a test should set the field's text, fire OnImeAction, and assert that the extraction completes and the "secret" folder appears. A second test should fire Done on the rename's find field and check that the file is renamed.